The view holder for category rows is named KitchenViewHolder, even though it only serves CategoryAdapter and holds an expandable category panel. The misleading name makes the adapter harder to read and maintain. The holder's name should match what it actually holds.

Today CategoryAdapter builds each row in code as an ExpandableCategoryView and wraps it in KitchenViewHolder through the package-level constructor that takes a byte marker. onBindViewHolder casts the generic holder back to KitchenViewHolder before filling titleText and quantityText. Nothing about the holder relates to a kitchen. It holds the expandable panel, an image, a layout and two text fields for a category, so the name misleads anyone reading the adapter. I am renaming the class to CategoryViewHolder, which matches the adapter and the panel it wraps.

The rename leaves behaviour alone. The private constructor, the byte-marker overload and the cast of the root view to ExpandableCategoryView stay as they are. I am not reworking the marker overload here, because that is a separate cleanup. Every reference has to move together. That means the class itself, the cast and construction in the adapter, and ItemClickListener, which keeps a holder field and takes one in its constructor. Any other uses in the package still need a search. The compiler will catch any I miss, so a successful build plus a quick check that rows still bind and expand is enough.